Translation key validation for localized content items still goes through the old helper in the translation package. It should go through the language-bundle validator, so that all content types share one current validation path and the old helper can be retired.

Right now `HtmlWidgetContent.isValid` hands the params map to `Validations.validateKeys` from the translation package. It passes `HtmlWidgetKey.singleKeys()` twice and empty lists for the list keys. `JobProfileContent`, `TestContent`, `CompetencyContent` and `CatalogItem` make the same call with their own key sets. I want every localized item to validate through `LanguageValidator.isValidTranslation` in the bundle package instead. The sensible approach is to swap the import and the call at each site and leave the arguments exactly as they are. Adding a wrapper or keeping the old class as a delegate would only let two paths live on.

The new method has to accept the same five arguments with the same meaning: params, two single-key lists, two list-key lists. I still need to check that. If it does, nothing changes for callers. Other subclasses of `LocalizedItem` and any remaining users of `Validations` need a search so none is missed. A test should pin down that a widget map with every single key passes and one missing a key fails, both before and after the switch.